The daily quest list page shows every tab as the same plain picture grid. The push gift list loses its gift header row, and the badge quest list loses its quest banner. The page also does not react to changes while it is open. Newly unlocked pictures, the Halloween unlock, the premium state, the unlock price and pictures being opened do not update it. The tab bar does not highlight this page's tab while a picture's long-press panel is open. After signing in from the upload button, nothing happens. These pages should behave like the other list pages.

Today the view setup builds one `PaintingTaskAdapter3` with a fixed set of constructor flags, no matter which tab this fragment hosts. `getTabKey()` is read only later, to decide whether to create the `TaskListViewModel` and observe `loadTaskList()`. So the gift list and the badge quest list get the same grid as every other tab. Apart from the task list itself, the fragment observes nothing. It also never overrides `onActivityResult`, so the sign-in screen that the upload button starts with request 114 returns into nothing.

For the adapter, I move the `getTabKey()` call up above the adapter's construction. Then I pick the adapter by key. The gift list's key gets `GiftHeaderAdapter`, "badge_quest" gets `QuestBadgeAdapter`, and every other key keeps the existing `PaintingTaskAdapter3` call with the same arguments. I am choosing the adapter inside this fragment rather than splitting it into one fragment per tab. The fragment is already keyed by tab, and the rest of the setup stays untouched: the click listener, the assignment to both `mPaintingTaskAdapter` and `paintingTaskAdapter`, and the view model wiring. That only works if both header adapters are `PaintingTaskAdapter3` subclasses that accept `setListener`. I need to confirm that when I write them. An empty key still falls through to the plain adapter and still skips the task list view model, as it does now.

Next come the streams, registered on `getViewLifecycleOwner()` so they end with the view. `ViewModelObserver` takes three of them, each with its own mode:
- mode 0: the unlocked tasks from `UnlockTaskViewModel`
- mode 1: `billingViewModel.featureFlag`, for the Halloween unlock
- mode 3: the LiveData held in `AnalyticsHolder.taskHandler.second`, for pictures being opened

That last one has to be cast to a raw `LiveData`, which I should check matches what the holder really stores. `PaintingTaskCallback2` takes the other two:
- mode 0: `premiumFlag`, which redraws the list
- mode 1: `inappDetails`, which updates the header's price

These observers are registered even when the key is empty. I think that is fine, but the handlers must cope with a page that has no `viewModel`, so I need to check them.

The long-press panel highlight needs the host's `selectedTab`. I only create `panelCallback` (a `VisibilityCallback`) when the activity is a `PaintingTaskListActivity`. In any other host the field stays null, so whoever opens the panel has to tolerate a null callback. That still needs a look.

For sign-in, I override `onActivityResult`. I act only when the result is `RESULT_OK`, the request code is 114, and `getActivity()` is not null, because the fragment can be detached by the time the result arrives. Before handing off, I copy `clickSource` into `loginSource`, because `LoginResultHandler` reads who started the log-in. Then I pass the data to `AuthManager.handleSignInResult` with a `LoginResultHandler` in mode 1. That handler then deals with the log-in, the device check and the sync report. A cancelled sign-in or any other request code only reaches the super call.

A test should host this fragment under each key and check which adapter class it gets: the gift key, "badge_quest", and some other key that must stay plain. It should also:
- change `premiumFlag`, push an unlocked task, and update `inappDetails`, then check that the list and its header redraw;
- deliver an OK result for request 114 and check that `loginSource` ends up equal to the click source;
- deliver a cancelled result and check that nothing happens.